The FileUtils helpers have two small readability issues. getPathInCache builds its path in a temporary variable only to return it, and the file-reading method names its reader xmlReader even though it reads any text file. Tidy both without changing behaviour, so the code is easier to read and doesn't mislead.

getPathInCache concatenates sContext.getCacheDir().getPath(), a slash and the file name into a local path variable and then returns it on the next line. The local adds nothing, so I can return the expression directly. In the reading method, the InputStreamReader wrapped around the FileInputStream is called xmlReader. Nothing in that method is specific to XML: it reads lines and joins them. The name suggests a narrower purpose than the code has, so I'll rename it to reader and pass it into the BufferedReader the same way.

This is purely cosmetic. The concatenation, the try-with-resources block, the line-joining loop and the "" fallback on a missing or unreadable file all stay as they are. Both names are local, so no callers are affected. Any existing tests should pass unchanged, for example the cache path shape and the returned content for a present file and a missing one.